Every screen that reads the theme colour or icon has to cast the theme lookup result to Integer by hand. A wrong or non-integer entry therefore only shows up as a runtime crash. Callers should get integer resource ids directly, so type mistakes are caught at compile time.

Right now, when the SDK check passes, this activity sets the status bar colour with ContextCompat.getColor. It also sets rel_header's background the same way. Both calls pass a cast of the form (Integer) new Themeicon(mContext).textcolor(mContext).get("text"). The cast exists only because the theme map values are untyped, so each caller repeats it. The same pattern recurs across AllNotificationActivity, AnnouncementActivity, AlbumById, SlideshowActivity, TravelItineraryActivity and GuestListNew. It appears there for colours and also for icons such as flight, train, bus, car, glist and tab_gal_allphoto. I want to fix the type once in Themeicon's maps rather than add a helper or keep casting in every caller. With integer-valued maps, all these call sites simply drop the cast, and so do any other callers in the project.

One edge case stays open. A missing "text" key still returns null, and auto-unboxing into getColor's int parameter would throw. Removing the cast moves the failure but does not remove it. The comment above the status bar call still describes the cast and needs a look. A build that compiles without casts, plus a check that every theme provides a resolvable "text" colour, pins this down.